The icon-drawing composable lives on the Strings class, a string-resource holder that has nothing to do with UI components. Every screen that draws an icon (the chart position badge, onboarding, settings, help tooltips) reaches into Strings to do it. The icon call should live alongside the other UI component helpers on ButtonComponent, so call sites read sensibly and Strings holds only strings.

Today ChartPositionLambda draws two icons through Strings.icon. One is the 16 dp chart icon beside the position text. The other is the arrow-top-right icon inside the badge box, which gets state.timestampMillis as its color argument. Text and buttons in the other lambdas already go through ButtonComponent, for example ButtonComponent.text and ButtonComponent.Button. So moving the icon entry point next to them is the natural home, rather than keeping it on Strings or adding a separate icon holder. This is a pure relocation. The argument order, the stability flags OR-ed with 0x30, and the trailing defaults masks (56 and 48 here) must stay exactly as they are, because any drift changes which defaults are applied.

Other call sites move with this one: OnboardingScreens, SettingsComposableLambda, ComposableLambda3, ComposeContentLambda2 and probably more. Some use the lowercase icon and some the capitalised Icon, and I keep each spelling as it is rather than unifying them. Once nothing references the Strings version, I still need to check whether it can be deleted. A test should confirm that both icons in the chart badge still render with the same size, padding and colors, and that the composer node opened for the badge still ends after the arrow icon.